After bootstrap, chats whose last message is our own but comes without an id or read state show incomplete status in the chat list. Those last messages should be completed from each chat's history, so the list shows the real latest message.

Bootstrap currently returns the inline chats untouched: the coroutineScope block just yields inlineChats. The helper that fetches a chat's latest message is already written as an extension on HttpAuthRemoteDataSource, but it does not compile against the class. It passes the token to requestJson as a named argument `token`, while requestJson's parameter is `authToken`. It also calls requireString(item, "createdAt") as a two-argument function, while the class uses requireString as a receiver extension, as in response.requireString(...). I am fixing both call sites rather than adding an overload. requestJson also has to become internal so the extension can reach it. Bootstrap then routes inline chats through the new resolution step with user and token.

The helper requests page=1&limit=1 and takes the first item. An empty page yields null, which replaces the existing lastMessage. Tests should pin that behavior, check that createdAt lands in time, and check that CancellationException propagates instead of being swallowed by the catch-all. What the catch-all returns on other failures still needs a look.